The order-detail reward rule list still builds its styled text and its link navigation through old helpers. The rest of the trade module has moved to a shared spanned-text builder and a new router entry point. Because of this, the adapter keeps a second way of doing the same job, and that path can drift from the others. Move the adapter onto the same text-styling and web-page routing that the pay and order-detail blocks now use. The detail text, the braced rule labels and their links must render and open exactly as they do today.

The adapter's extra view holder renders two pieces of text. The detail line is passed to RichTextBuilder with two span factories, a color span and a bold span. The rule line is assembled from rulePrefix plus braced labels. Each label gets its own factory lambda, so every link opens the url of its own item. Clicking a link span starts an activity from MovieRouter.buildIntent and then fires toOtherPageCallback. Nearby blocks have already dropped RichTextBuilder and buildIntent for SpannedTextBuilder and MovieRouter.webPageIntent2. This class is one of the remaining callers holding onto the old pair.

SpannedTextBuilder offers two entry points. From how the other files use them, setSpannedText takes a fixed set of factories. The refund block passes one method reference, and I would pass the two detail factories. setSpannedTextList takes an array built in a loop. The other RewardRuleAdapter passes its Func0 array this way. So the detail text goes through setSpannedText and the spans array for tvExtra goes through setSpannedTextList. Calling setSpannedText with the array would probably still compile through varargs. I still choose the list method so this matches the other reward adapter and whatever array-specific handling it has. The import also moves from RichTextBuilder to SpannedTextBuilder in the same pay.view package.

For navigation I switch only the intent factory to webPageIntent2. The order stays the same: start the activity first, then run toOtherPageCallback, so the dialog still closes only after the new page starts. The null check on the callback also stays. The url still comes from the span's captured item.

Edge cases worth a look are a rules list where the number of braced labels differs from spans.length, and the builder's handling of a null detail. The comments say the prefix and rules must not be null, and I am not adding guards. A test should check three things. The detail text carries both the color and bold spans. The label at index i links to item i's url. A click starts webPageIntent2's intent before the callback runs.